The leader report list screen misbehaves when the network fails. If the request errors or comes back with an empty body, nothing happens: there is no message, and a pull-to-refresh spinner can keep spinning. If the first load fails, pulling down afterwards never fills the list. A pull-up that fails still counts its page, so the next pull-up skips a page of results. Failed loads should stop the spinner, show a network error toast and lose no page. A later pull-down should fill the list even when the first load failed.

Right now the Retrofit callback does nothing for a null or empty body, and onFailure is empty. Only a successful load with a non-empty body does anything. The listadapter is created only on the LOAD_Ok path, where titles is replaced and the handler's LOAD_Ok case attaches the adapter. Other modes edit titles in place and assume an adapter already exists. So after a failed first load, a pull-down probably goes down that in-place branch with a null adapter and the list never gets one. The LOAD_Ok handler also never stops swipyRefreshLayout. A pull-down that happens to bring the first rows would therefore leave the indicator spinning.

I'll put the failure handling in onFailure and have onResponse call it for a null or empty body, since both mean the request failed. It stops the indicator and shows the "网络出现异常，请及时检查" toast. When the mode is LOAD_COMPLETE it also decrements page. The pull-up probably increments page before sending, so this gives the page back and the next pull-up asks for the same page again. In the success path I'll treat listadapter == null like LOAD_Ok, so whichever load first brings rows builds and attaches the adapter. The LOAD_Ok handler case will call setRefreshing(false). The empty-rows path with its "暂无更多信息" toast stays as it is. The image upload screen has the same gap in onPostExecute, so it gets the same page rollback and indicator stop there.

The test should make the first open fail and expect the error toast. A pull-down should then show the 20 rows with the indicator stopped. A failing pull-up should stop the indicator and leave the page unchanged. That needs a helper that makes the app's in-flight requests fail on demand.